Several tests simulate a device with no app to open a link or file by switching Robolectric's activity checking on and off by hand. If the action in between throws, the checking stays on and leaks into the rest of the test. I want a single, reliable way to express "no apps to start" that always restores normal behaviour.

Right now RegistrationTest calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), clicks "payment terms", then calls checkActivities(false). ChatTest and PushAndEventsTest repeat the same pattern. If the click, or an assertion inside it, throws, the reset never runs and the application stays in checking mode. The same on-and-off lines are also copied across tests, not all getting the application the same way.

I'll give ActivitiesRule a helper that takes a block, turns checking on, and turns it off again in a finally. ActivitiesRule is where these tests already get their activities, and RuntimeEnvironment.getApplication() gives the same application no matter which activity is involved. A JUnit rule that turns checking on for a whole test is too coarse, because only these steps need it. Each call site then becomes one wrapped statement, and RegistrationTest no longer needs its RuntimeEnvironment and Shadows imports. Each test should still show that the wrapped action opens nothing and leaves the screen as it was.